Parameter and variable names across the storage client no longer say what they hold. Examples are obsUrl where a bucket name is passed, transcodingKeys where converted keys are meant, and the loop variable putFileFile in the batch upload. Readers misjudge what to pass. The names should match their meaning, with no change in behaviour.

The batch put method in RadosgwServiceImpl walks batchPutFiles with a loop variable called putFileFile. That doubled suffix is noise, because each element is one BatchPutFile. For each one the loop calls putObject with the object key, file and metadata. On AmazonClientException it sets successFlag to false and records the message. It then stores the object key and adds the result to the list. I am renaming the variable to putFile. The loop's logic stays the same: same calls, same order, same error handling.

This is one part of a wider naming cleanup. The AmazonS3 and RadosgwService interfaces rename parameters like obsUrl to bucketName, ck to convertedKey, and expires to expireSeconds. Parameter renames in Java don't affect callers. Implementing classes still need a look so their own parameter names, and any Javadoc, line up. Existing batch upload tests should pass unchanged.